The method names used by this web activity and its helpers no longer say what the methods do. Examples are `isNavigable`, `handleFinish`, `classifyPage`, `closeAndReturn` and `attachWebView2Sdcard`. Readers of the back-button, page-type and close-dialog code have to open each method to learn its purpose. Renaming them to say what they do makes the navigation flow readable, and behaviour must not change.

Right now `U1CityWebViewNewActivity` calls `attachWebView2Sdcard("/VALRELIN", webView2)` during setup. `clearContent()` shows the close button when `webView2.canGoBack()` and `payPresenter.isNavigable(webPageBean)` are both true, and `onBackPressed` delegates to `payPresenter.handleFinish(webPageBean)`. The names mislead. `isNavigable` is really asking whether the page is a default back page. `handleFinish` runs on back press, not only on finish. I'm renaming these to `isDefaultBackPage`, `handleBack` and `attachWebView`. The logic stays put; in particular the two-condition check in `clearContent` keeps the same shape.

Call sites of these methods span several files, so the renames have to land together. The `WebPageRouter` declarations probably need updating, and so does the `BaseWebActivity` helper. In `H5WebViewClient`, `classifyPage` becomes `resolvePage` at both call sites. In `ConfirmCancelClickListener`, `closeAndReturn` becomes `backToOrderList`. Any other callers still need a search. Since only names change, a test should pin down what already happens: close-button visibility for back-capable default pages, and the back-press routing.